The static array `ItemBag.pendingIds` is misleadingly named. It actually holds the ids of roles that have joined the hero's party. RoleManager appends a hero's id when the role joins and removes it when the role leaves, and the save code persists it. It should be renamed so readers of the save/load and party code can tell what it holds.

Right now `pendingIds` on ItemBag is filled in RoleManager. When a role is added to `sceneObjects`, its `hero.id` is appended, but only if it is not already there. When a follower is removed, the matching id is taken out with `TextUtil.removeIdAt`. SaveManager writes the array as a short length followed by shorts, and on load reads it back the same way. So the array is the party roster, and nothing about it is "pending". I'm renaming it to `partyRoleIds`. A wrapper or an alias field would leave two names for one piece of state, so a straight rename is cleaner.

The rename covers the declaration, the reset to null in ItemBag, the add/remove sites in RoleManager, and the write and read paths in SaveManager. Any other references probably still need a search across the project. The save format must stay byte-identical: the same short length, the same order, and the same handling of null as length 0, so existing saves load unchanged. A round-trip test should save a party of several role ids and reload it. It should also cover the empty/null case and check that the length is written as 0 and the field is left untouched on load.